Screens left over after a test are finished by the test teardown, but they stay subscribed to the EventBus. A later test posting an event then reaches those stale activities, which causes cross-test interference. Teardown should leave no finished screen on the bus.

In AppFlow's cleanup, I idle the looper and then walk a copy of BaseApplication.activities. For each activity I call finish() and detach its decor view if it is still attached to a window. Under Robolectric, finish() alone probably doesn't drive the activity through onDestroy. That means anything an activity normally undoes in onDestroy, such as unregistering from EventBus.getDefault(), never runs. The default bus is a process-wide singleton, so stale subscribers survive into the next test and still answer its posts.

I'll unregister each activity right after finish(), mirroring what onDestroy would do. The isRegistered guard matters because not every screen subscribes, and EventBus complains when you unregister something that isn't registered. Driving full lifecycle destruction through a controller would be heavier and might trip other onDestroy side effects. A test should post an event after teardown and check that no prior-test activity receives it.